The bound-expression helper inside the GameField view has the same simple name as the runtime location class it extends. Inside this file, "SBECL" therefore always means the local subclass, and the runtime class can only be reached by its fully qualified name. A reader cannot tell from a constructor call which class is meant, and neither can tools that resolve names loosely. Please remove the name clash so that each name points to one class. The bound expressions that build the board background and the per-cell squares must behave exactly as they do now.

Right now GameField declares a private static nested class named SBECL that extends com.sun.javafx.runtime.location.SBECL. It has to spell out the superclass's fully qualified name, because the nested declaration hides the simple name everywhere in the file. Every bound expression in the content builder uses a plain new SBECL<...>(id, arg$0, arg$1, moreArgs, flags). That covers the background rectangle and its width, height and opacity pieces, the "cell != NONE" test, the row computation, and the square's x, y, size, fill, stroke width and lighting effect. All of these resolve to the nested class, whose compute() switches on id to evaluate the right expression.

The problem is the naming, not the behaviour. When a nested class shadows its own superclass's simple name, "SBECL" in this file means two things depending on where you look. An import of the runtime class can't be used while the nested name hides it. Anyone reading a new SBECL<Boolean>(4, ...) has to know the scoping rules to see that it reaches the local switch and not the library base class. Editors and refactoring tools can get this wrong too. The fix I want is to give each class its own name, so that "SBECL" means the runtime class and the local subclass has a separate name.

I'll keep the runtime class's name, since other files probably use it, and rename the local subclass to _SBECL. Then I can import com.sun.javafx.runtime.location.SBECL next to the other location imports and write the extends clause with the short name. I considered keeping the nested name and qualifying every call site, or renaming the runtime class instead. The first leaves the clash in place. The second reaches outside this file, while the helper is private to it, so renaming the helper is the smallest and most local change.

Every construction site has to switch to the new name. That means the background node (id 0) with its nested ids 1 through 4, the cell comparison (id 5), the row location (id 7), and the square node (id 6) with ids 8 through 17. Nested creations inside argument lists are easy to miss, so I'll go through every id. The diamond form at id 14, new SBECL<>(14, cell, ...) used with makeBoundSelect, needs the rename as well. Type inference should be unchanged because only the class name differs. The private constructor gets renamed to match, and it still just forwards id, the two args, moreArgs and flags to super.

No ids, argument orders or flag values change. So compute()'s switch, including case 6's indexing of moreArgs in the order width, height, fill, stroke, strokeWidth, effect, still matches what each site passes. The comments about placement and about a zero NUM_COLS throwing ArithmeticException stay accurate, because the arithmetic isn't touched. I still need to check that nothing else in the file uses the old nested name, for example in a part of compute() I haven't looked at closely.

A test should show that the view renders the same as before. The background opacity should be 0.7 when logic's state equals GameState.RUNNING and 0.2 otherwise. Only cells that are not NONE should produce squares. Using the file's own example of 10 columns, square size 20 and 2 hidden rows, index 23 should land in column 3 at the expected x and y. A successful compile with the short import in place confirms the name clash is gone.